The group network service is referred to by two names. Besides its own name, `GroupApi` is an alias for it. Worse, in the personal-data package `GroupService` is an alias for the personal-data view model. So the same name means two unrelated things in different places, which misleads readers and invites import mix-ups. Each type should go by a single, unambiguous name.

Today the group call classes (JoinGroupCall, CreateGroupCall, FetchGroupCall and the others) take a `GroupApi`, which is only a typealias for `GroupService`. The Koin configuration lambda registers the singleton under `GroupApi::class`. Separately, the personal-data package aliases `GroupService` to `PersonalDataViewModel`. The personal-data lambdas and PersonalDataFieldHandler use that alias as their presenter type. Both aliases exist only as alternative names, and the second one collides with the real network service class.

I'm dropping both aliases rather than renaming one of them. Every user switches to the real type: the call classes take `GroupService`, and the personal-data classes take `PersonalDataViewModel`. In the Koin module, the single definition at index 24 is declared with `GroupService::class`. The config imports `app.game.requests.GroupService` in place of `GroupApi`. Because a typealias resolves to the same KClass, the registered key should not change at runtime. Injection of the call classes should keep working. The signature of `ModuleDefinitions(24)` is otherwise unchanged. Any remaining references to either alias elsewhere still need a look, since the build fails if one is missed. A test should check that resolving `GroupService` from the root scope yields the singleton.